The Robolectric dialog tests describe themselves in their doc comments with tags like "J101", "J88" or "Section 4". These point to a numbering that nothing in the project explains. A reader of the tests gets no help from them, and they will go stale as that outside numbering drifts. The comments should describe what each test pins down in plain words, with no unexplained labels. That way the test files explain themselves to anyone maintaining them. The test bodies and what they check must stay exactly as they are.

The class comment on DialogsTest begins "Section 4 dialogs…". Each test's Javadoc in the class opens with a label: J101 for the shop-password menu check, J88 for the coupon picker, J104 for both the SMS button and the forgotten-password dialog, J85 for the SCAN pay QR, J92 for the recharge hint, and J102 for the price edit. After the label, each comment already says in plain words what the test checks. Most name the method under test, such as ActivityManager.verifyMenuAction or DialogUtils.showProductEditPrice, and each gives the expected outcome. The labels add nothing a reader can follow inside the project.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads well. For DialogsTest I keep "Dialogs whose result shows without the local store" and lose only "Section 4". I could move the labels into a mapping comment or a separate index, but that would keep the dependency alive, and the descriptions are already self-sufficient.

The same pattern shows up in other test files, and they need the same treatment so the convention is consistent. These include CheckHintDilogTest, SelectRemarkDialogTest, BackPrintSpinnerDialogTest, StockDialogsTest, StockFlowsTest and DeskFlowsTest. In StockFlowsTest some comments lean on the labels to mean something, as in "J11 + J14 confirm". There I replace the label with the words it stood for. "J11" becomes "Transfer in", and "J14 reject" becomes "reject". I also have to make sure the helper comment for openNewestInLogistics still reads well once "(J13)" and "(J14)" are gone. Further files probably carry such labels too, and I should search the test tree for the remaining J-numbers and "Section" prefixes.

Only comments change, so behaviour cannot change. No new test is needed. The existing suite should compile and pass unchanged, which confirms that no code was touched by accident.